The cyclical-count test class has a test for the category count's scan screen that only works by reaching into the scanner's internals: it casts a view field to a callback and calls it as if the camera had read a code. That couples the suite to scanner internals. The suite should only rely on stable behaviour, so this test should go.

In `CyclicalCountsTest`, `categoryCountScanOpensTheProductsCount` serves a product-search answer for mission 5002 with EAN "775002" and grants the camera permission. It then builds `CyclicalScanProductActivity` and takes `activity.activeScanner.rootView`, which it casts to `kotlin.jvm.functions.Function1` and invokes with "775002" to act as the camera's read. It checks that the search query parameter is "775002" and that `CyclicalQuantityProductActivity` starts next. The only thing that feeds the read in is that cast. It assumes a field named `rootView` holds the scanner's callback, which is an unclear name for a callback. Any change to how the scanner passes reads on would break this test even when the flow still works.

I am deleting the test rather than adding a test hook to the scanner, because nothing else in this change touches production code. The neighbouring tests stay as they are: the one that ends by opening `CyclicalQuantityProductActivity`, and `categoryProgressOpensACategorysMissions`. The `answers` map, `settle()` and `requestTo` are still used by those tests. I still need to check whether any imports, such as `RuntimeEnvironment`, become unused. Scan-to-count coverage can come back later through a supported way of injecting a read.